The wallet card view no longer builds against the current networking and currency-helper code. The wallet-info call's fiat parameter and the icon lookup have different forms now. Callers also want to set the card's click handler through a plain setClickListener call, passing a trailing lambda, as the selector view allows. The view needs to compile again and keep its behaviour.

Right now WalletView calls getWalletsInfo with a `fiat` argument and calls getIconByTitleCurrency(currencyCode) as a free function. Other call sites of getWalletsInfo now pass `systemFiatCurrency`, so the parameter has probably been renamed in the retrofit interface. The icon lookup is now called on the currency code as a receiver. I'll switch both calls to those forms. The suspendCoroutine wrapper keeps resuming with null on any non-success result, so callers still read that as "no info".

For the click handler, Kotlin doesn't let a trailing lambda go to a property setter, so some callers probably call setClickListener { ... } as a method. If I add an explicit fun setClickListener next to the `clickListener` var, its JVM signature clashes with the generated setter. Annotating the setter with @set:JvmName("assignClickListener") avoids that, and it matches what SelectorViewProvider does. Making clickListener private instead would break property-style assignments. A test should check that both setClickListener and direct assignment store the handler. The handler also still needs to be ignored while isSingleWalletMode is true.